The comment list's scroll listener checks scroll states against bare numbers (0, 1, 2), and a comment has to explain that 0 means idle. This makes the paging and keyboard logic hard to read and easy to get wrong. The checks should say which state they mean, with the loading behaviour left exactly as it is.

Right now onScrollStateChanged compares scrollState with literal integers. When it is 0 (idle), it either refreshes the adapter or loads page currentPage + 1 if pages remain, the end of the list is in view and isRefreshing is not set, and then it clears isRefreshing. When it is 2 (fling), it loads the next page early and sets isRefreshing if pages remain and the end of the list is in view. When it is 1 (touch scroll), it hides the keyboard and notifies the adapter. The numbers only make sense if you already know the AbsListView.OnScrollListener values, which is why there is a comment explaining 0.

Because the class implements AbsListView.OnScrollListener, I can use SCROLL_STATE_IDLE, SCROLL_STATE_FLING and SCROLL_STATE_TOUCH_SCROLL unqualified. This is better than adding local constants because it ties the checks to the framework's own definitions. I'll reword the comment so it no longer explains 0. The values should be the same, so nothing should change at runtime. A test, if any, should still check that a fling at the end loads the next page once, and that the idle event which follows does not load it a second time.